The entity storage client proxies, including the one for the Job storage, do not match the typed storage they wrap. Their String-keyed `put`, `get` and `remove` are declared with `Object` in place of the entity type. They also carry separate `Object`-keyed copies of `put`, `get`, `remove` and `containsKey` that cast the delegate to the raw `Storage` interface. As a result, callers holding the proxy lose the entity type and must cast results. The proxies should expose the same entity-typed signatures as the storage they stand in for, such as `Job put(String, Job)` and `Job get(String)`, with no untyped duplicates.

Today the Job proxy forwards each call to `arc$delegate()` when `bean` is set and otherwise falls back to `super`. The String-keyed methods are typed only as `Object`. On top of those sit four `Object`-keyed overloads, and each one reaches the delegate through a cast to raw `org.kie.kogito.persistence.api.Storage`. `query()` already returns `Query<Job>`, so the proxy is clearly meant to represent a Job-typed storage. The `Object` signatures look like an erased view of that generic interface written out by hand rather than the real typed contract.

I want to fix this by giving the String-keyed methods their real types and deleting the `Object`-keyed overloads outright. I could keep those overloads next to the newly typed methods, but that probably would not compile. Once `put(String, Job)` overrides a generic interface method, the compiler itself produces an erased `put(Object, Object)` bridge, and a hand-written method with the same erasure would clash with it. The generated bridge already sends interface-level calls to the typed method, which is what the raw `Storage` casts were trying to do manually. Those casts become dead weight.

Some behaviour is worth checking. The `bean != null` guard has to stay on every typed method, because `bean` is still unset while the superclass constructor runs and the call must go to `super` during that window. If a caller passes a non-String key through the raw interface, the bridge will probably fail with a cast error. It would no longer be forwarded as-is, so I should look at whether any caller depends on the old forwarding. `containsKey(String)`, `objectCreatedListener()`, `query()` and `getRootType()` keep their current shape.

The same change applies to the other proxies in this family: the ProcessInstance proxies and the UserTaskInstance proxy. There, `ProcessInstance` or `UserTaskInstance` takes the place of `Job`. A test should cover three things. The proxies must compile against the typed storages. A `put`, `get` or `remove` called through a `Storage` reference must reach the delegate and return the typed entity. Calls made before `bean` is set must still go to the superclass.